Three game test classes each repeat the same steps: open the launcher, tap a lesson row, follow to the selection screen, tap a game button and follow into the game. Each also keeps its own card-grid scanning. This duplication makes the tests noisy and easy to let drift apart. The navigation and card helpers should live in one shared place.

In GameActivityTest, openGame finds the R.id.list_lessons ListView and calls performItemClick on the row. It follows to the selection activity, clicks the button, idles 1000 ms and follows again. StatisticsTest.play and PexesoActivityTest.open copy the same sequence. PexesoActivityTest has its own cards() walking the TableLayout rows. StatisticsTest scans the table inline to find the right and wrong card. I am moving the navigation into Host as a row tap that returns the followed activity, plus a button tap and follow. These are the two steps every caller chains. Each test file keeps its own assertions and casts, such as the PexesoActivity cast and the instanceof check.

For the card lookups, GameActivityTest already has cards, wanted and other. I am reusing those instead of writing a second shared helper. other becomes package-visible. cards and wanted probably need the same change, so I still need to check them. The ListView import is dropped here. One difference for StatisticsTest is that other returns the first non-matching card, while the old inline scan kept the last one. That should not matter when only a wrong answer is needed. The existing tests should still open the right screens and play through to the score screen unchanged.